The shopping cart screen gets out of sync in several ways. After deleting selected items, the settle button still shows the old selection count, and check-all can stay ticked with nothing selected. When a quantity update fails, the error toast appears but the on-screen counts no longer match the server. Unticking one row while check-all is on does not clear check-all. Pressing settle with an item whose product info is missing crashes the app. The cart should always show the true selection state and server counts, and settling should fail gracefully with a message instead of crashing.

After a delete, the fragment removes the rows from the adapter and from mSelectList, then calls updateTotalPrice. Nothing refreshes btnGoSettle, so it keeps the stale "去结算（n）" label. If the user had check-all on and deleted everything, checkAll stays checked. I'll rewrite the label from mSelectList.size() right after the removal. I'll also uncheck checkAll when the selection is empty. That setChecked fires the check-all listener, but with the list empty it probably just rebuilds an empty selection, which is harmless. updateCountFailed only shows a toast, yet the bean's count was probably already changed locally. Calling mPresenter.getShopCartList() reloads the cart so every count matches the server again.

In the per-row check handler, the code unchecks checkAll only when mSelectList reaches zero. Unticking one of three rows leaves check-all on. The fix is to uncheck it whenever the selection is smaller than getDefItemCount(). Calling setChecked(false) normally triggers the listener, and that rebuilds mSelectList from the adapter, which would wipe the other selections. So I'll detach the listener with setOnCheckedChangeListener(null), flip the state, and call initEditView(). I'm assuming initEditView puts the listener back; that still needs a look. Detaching and reattaching is simpler than adding a guard flag to the listener. The "equals count, then check" branch stays as it is.

In the settle click, getProductInfo().getType() is read from the first selected item with no null check, so a bean without product info crashes. Before reading the type, I'll loop over every selected bean. If any one has null product info, I'll show a toast and return. Tests should cover: the settle label and check-all state after deleting all or some rows; unticking one row under check-all keeps the other rows selected; a failed count update triggers a reload; and settling with a null-productInfo item shows the toast instead of crashing.